The daily word set screen has no working session behind it. The app graph leaves the SessionController binding unbound, so anything that asks for it gets nothing usable. Users should be able to build a daily word set from suggestions, accepting, skipping or deleting words until the set is saved.

Right now the graph binds missingStreamManagerProvider with ApplicationGraph.unbound("an app.ads2.SessionController"). It is a placeholder, so the create-daily-set flow has no controller to drive it. A DailySetSession class now exists in app.ads2. It takes the dictionary, the daily-set manager, the word queue repository, preferences and the clock, so the fix is to bind the provider to that class. I'll construct it from this.app's dictionaryProvider, dailySetManagerProvider, wordQueueRepositoryProvider, preferencesProvider and clockProvider. I'll wrap it in scoped() the same way speakingProvider is wrapped, so every consumer gets the same instance. That matters because the Completable from the session's start() fails with AlreadyStartedException when a second one is subscribed.

The field name stays as it is, so any code that reads it is unaffected. I still need to check that those five app providers exist and that their types match the constructor's parameter order. A test should resolve the provider twice and assert it returns the same object. It should also call start() and check the state moves on from Idle.